The NArray math element (n-ary operators such as sums and integrals) no longer fits the rest of the math layout code. Its vertical metrics use underscored field names. Its axis height reads the font's ascent and descent through the text paint store's old getter names. Sibling elements such as Fraction, GroupChar and TextRun are moving to shared metric fields called ascent, descent, topExtent and bottomExtent, and to the store's getAscent and getDescent. NArray should follow the same names so it keeps compiling and reports its extents through the same fields as its siblings. Layout results must not change.

Right now NArray.measureContent zeroes _bottomExtent, _topExtent, _ascent and _descent along with _width. It computes the axis height as 0.35 times the font's ascent plus descent, read through getFontAscent and getFontDescent on the text paint store, and rounds that up by adding 0.999 before truncating. It then fills the four extents in one of two branches. When the limits sit to the side, it takes the maxima built from the limit extents, half the glyph bounds height and yLimit. When alignment is 1, the limits sit above and below, and it adds gap to those maxima. Every branch also clamps against the base's ascent minus axisHeight, or the base's descent plus axisHeight.

The need comes from the neighbouring files, not from a bug in this arithmetic. TextRun and Fraction now call getAscent and getDescent on the text paint store. GroupChar drops its own bottomOffset, baseOffset, topOffset and totalHeight names and writes to bottomExtent, topExtent, ascent and descent instead. Those are probably the common fields on MathElement that getAscent, getTopExtent and the other accessors read. If NArray keeps writing its underscored copies, it either stops compiling or stores metrics that the parent never reads.

So I'll rename in place. Every assignment keeps the same expression, each chained topExtent = ascent and bottomExtent = descent pairing stays the same, and the two store getters change name only. I considered keeping the underscored fields and copying them into the shared ones at the end of measureContent. That would leave two sources of truth, and it goes against what GroupChar does. _width stays as it is, because the other files still use _width.

It remains to check that the store's getAscent and getDescent return the same positive magnitudes the old getters did. Otherwise axisHeight, and with it every clamp, quietly shifts. I also need to confirm that nothing else in NArray, such as drawContent or the code that positions the limits, still refers to the underscored names. A regression test should measure an n-ary element in both alignment modes, with and without limits, and check ascent, descent, topExtent and bottomExtent against known values. For example, a font whose ascent plus descent is 21 should give an axis height of 8. It should also cover both yLimit branches, including the case where the averaged limit extents equal yLimit, since that case takes the else branch.